If the workout countdown is started again while an earlier run is still going, for example after a quick pause and resume, two countdowns run at once. Time drains too fast and the end-of-countdown actions can fire twice. A restart should leave exactly one countdown running.

Right now startTimer builds an anonymous TickCountdown and calls start() on it without keeping a reference. A running timer stops only by polling: on each tick it checks interrupted and leaving. But startTimer sets both flags back to false before it builds the new timer, so the new timer's first tick is not cancelled. The side effect is that an older timer that has not yet ticked since the pause also sees clear flags and keeps going. Both then run from remainingMillis, and both can reach onFinish and finishAffinity. The flags cannot tell the two timers apart, so I won't lean on them any further.

I'll keep the timer in a field, countdown. Before building a replacement, I'll call cancel() on the old one if it is non-null, so the only guard is the null case on the first start. I still need to check that cancel() on a timer that already finished does nothing harmful. The start phrase still runs after start(). The same fix is needed in the sibling activities that use this pattern. A test should call startTimer twice in quick succession and check that the countdown ticks at the normal rate and finishes only once.